Request and response bodies written to the logs go through an in-house JsonMapper wrapper instead of the Gson library that the rest of the JSON handling relies on. Logged request payloads, such as the confirm-appointment status request, should be serialized with Gson so output stays consistent.

In the slot-selection activity, just before calling confirmAppointmentStatus, the code logs the confirmAppointmentBodyModel by passing it through a new JsonMapper instance and calling toJson. This only affects the log message text; the Retrofit call receives the model object itself. I want the logged JSON to come from Gson directly, as it will in the many other request loggers being moved in this same sweep. That way the logs have one serializer to reason about, probably matching what Retrofit's converter produces, though I still need to confirm that.

Gson has a public no-arg constructor and a toJson(Object) method, so the call site keeps its shape and only the class name changes. Any field naming or null handling that the wrapper applied would go away with it, and that is worth checking before I rely on the logs. A useful test is to serialize a populated confirmAppointmentBodyModel and check that the logged string matches plain Gson output.